The preference helpers across the app's fragments each reach the same stored settings under different names. One fragment calls one loader and reads one field, another calls a differently named loader and reads a differently named field, and the item-id helper used for search analytics has its own separate class. This makes the settings code hard to follow and easy to misuse. The recents screen should use the same preference field and helper names as the other fragments. Every stored key, default value and visible behaviour must stay exactly as it is today.

Today the recents screen calls `settings.ensurePrefs()` and then reads and writes through `settings.myPrefs`. It uses that field for the "update_mode" value and the "update_details_showed_dwn_dos" intro flag, for the "iam" and "f" navigation values, for the cached "last_recentn" response, and for "prev_position_recent". Other fragments reach the same kind of store through `initPreferences()` with `sharedPreferences`, `ensurePreferences()` with `preferences`, or `loadPreferences()` with `preferences`. The same store has several names. That is the real problem: each caller has to know which spelling its own helper uses.

The other fragments are moving to one spelling: `ensurePrefs()` followed by the `myNeoPrefs` field. Recents already calls `ensurePrefs()`, so here I only need to change the field it reads, from `myPrefs` to `myNeoPrefs`, at every site. The second change is the search analytics code. In both the suggestion-click path and the text-search path it constructs `new ItemIdProvider()` and throws the instance away. The id it sends is always `String.valueOf(0)`. That helper is being folded into `PreferenceStore2`, so the import and both constructions switch to that class.

I could keep `myPrefs` as an alias for the new field, which would leave this file alone. I prefer to rename at the call sites. An alias would keep two names alive, and the whole point is to end up with one name per thing. I am also not dropping the useless constructor call. Its constructor might have side effects I have not checked yet, and the item id and bundle should stay exactly as they are now.

The edge cases are mostly about persisted data. Every key string and default stays the same: -1 for "update_mode", 1 for the intro flag, `DEFAULT_VALUE` for "iam", and empty strings and 0 elsewhere. That only keeps user data intact if `myNeoPrefs` is backed by the same SharedPreferences file that `myPrefs` used. I need to confirm that in the settings class; if the file name changed, returning users would see the intro again and lose their cached recents.

Several behaviours must hold afterwards. The intro flag is still read after "update_mode" and is still written as 0 before the dialog appears when it reads 1. Menu changes still happen only when "iam" is 0. The "last_recentn" write still happens before `updateNavigation` and `fetchRecentsFeed(1)`. The cache check still refetches when the cache is empty, when `dataHolder` is not ready, or when the last load falls outside the one-hour window. "last_recentn" is also read by the trivia levels screen, so both screens must resolve the same store.

Outside this file, anything still referring to `myPrefs` or `ItemIdProvider` has to be updated, and I need a search to confirm nothing is left. A test should pin down a few things. A first run shows the intro once and persists 0. Data saved under "last_recentn" before the rename is still read after it. An "iam" of 0 with a "1" news flag stores "f" and shows the news item. The analytics event still carries item id "0".